The track map screen no longer works with the current map and data layers. It imports TrackEntry from the old model package instead of the database entity. It uses a map property and an overlays list that the map base no longer exposes. It hides buttons with a helper that is gone. It does not implement the view's message and error callbacks. The map's own views are also not part of the screen. Opening a recorded or received track should show it on the map under the back button, with track, broadcast, measure and weather buttons hidden and messages shown to the user.

Right now TrackMapFragment inflates only its own TrackMapBinding and returns that root, so the map views that MapFirstFragment creates never land in the layout. Drawing a track builds a TrackOverlay from a map property, pushes it into map.overlays and never asks the map to redraw. The TrackMapView interface now declares showTrack, showMessage and showError. The presenter now forwards failures to showError instead of onFailed, and the fragment has no implementation of either. TrackEntry has also moved to the data.db.entity.map.track package.

I will call super.onCreateView with the binding root as the parent and insert the result at index 0. That puts the map below the back button, and the fragment still owns the root. Drawing goes through map(): add the overlay to its layers and call updateMap(true) so it shows at once. That call probably replaces the old overlays API, but I should check the signature of map() in MapFirstFragment. I keep drawing inside context?.let, so with no attached context nothing is added. hideViews is gone, so I map the four button views to GONE with a null-safe call, because findViewById may return null for a button the layout lacks.

showMessage uses a short Toast and showError a long one, both with requireContext(). With OneExecutionStateStrategy a command is held until a view attaches, so the context should be there. A test should open a track and check that the overlay sits in the map's layers, that the four buttons are gone and the back button is on top, and that an error from the presenter reaches the user as a Toast.